The catalog store's lifecycle wiring is built on in-house wrappers for lifecycle observers and coroutine launching. The rest of the catalog module is moving to the standard Decompose/Essenty lifecycle and plain kotlinx.coroutines. The detach observer should follow. It must keep cancelling the store's scope, including its init task, when the lifecycle is destroyed, so that no work outlives the store.

Today StoreDetachObserver implements the in-house RootLifecycleObserver. Every callback except onDestroy is empty, and onDestroy cancels component.scope through CoroutineLauncher.cancel with a null cause. Per its doc comment, it is registered only when the lifecycle is not yet destroyed when the store is constructed. CatalogStore is being rebased on Decompose's ComponentContext, and its scope becomes a kotlinx CoroutineScope. StoreAttachObserver is moving to Lifecycle.Callbacks and to BuildersKt.launch. The old observer type and the old cancel helper then no longer match what the store hands out. I don't want a bridging adapter to keep the old interface alive. I'll implement Essenty's Lifecycle.Callbacks directly and call CoroutineScopeKt.cancel(scope, null), which is the kotlinx equivalent: a cancel with no explicit cause.

Behaviour should stay identical. Destroy cancels everything in the store's scope, including the init task that the attach observer launches. Nothing restarts the scope, so a store stays dead after destroy. The other callbacks remain no-ops. The registration site in CatalogStore probably needs a look, to make sure it still subscribes this observer only when the lifecycle isn't destroyed yet. A test should drive a lifecycle through create and then destroy, and assert that the scope is inactive and that the init job is cancelled.